The HotFolder client stubs use different parameter names for the same operations, and the names are often cryptic. The remote stub and its mixin say `trans` and `excluded_extensions`. The local stub and its mixin say `co`, `t`, `exts`, `f` and `success`. When someone reads across the layers, or sees parameter hints in an IDE, it is hard to tell that these are the same values. The stubs should use one consistent, descriptive set of names for the transactional operations across every layer. Behaviour and wire format must not change.

In the local stub mixin, each transactional method works the same way. It asks the delegate for a servant through `servant_preinvoke`. If it gets none, it hands the call to `_HotFolderStubMixin`. Otherwise it casts the servant to `HotFolderOperations`, calls it directly, and always runs `servant_postinvoke` in a finally block. The logic is fine. The problem is the parameter names. Here they are `co`, `t`, `exts`, `f` and `success`. The remote stub and its mixin use `trans`, `target`, `excluded_extensions`, `file` and `succeeded` for the same arguments. So one coordinator argument goes by two names depending on which layer you are in.

I want one vocabulary everywhere. For the coordinator I'll use `coordinator` rather than `trans` or `co`. It matches the type, `org.omg.CosTransactions.Coordinator`, and the mixin comment already says every transactional operation writes "the coordinator" first. For the other arguments, `target`, `extensions`, `file` and `succeeded` are short and clear. `file` and `succeeded` also match the remote stub's existing comment, which says processing of file has finished "with succeeded carrying the outcome". Keeping those two avoids touching prose that already describes them well. `extensions` is a trim of `excluded_extensions`. The method name `t_exclude_filename_extensions_4` already says they are excluded.

An alternative would be to adopt the remote names everywhere, keeping `trans` and changing only the local side. I prefer `coordinator` because `trans` could mean either the transaction or the coordinator. And since every layer needs edits for consistency anyway, picking the clearer name costs nothing extra.

In Java, parameter names are not part of a method signature. Overriding and overload resolution don't depend on them, and the CORBA marshalling in `_HotFolderStubMixin` writes values by position through `CoordinatorHelper.write` and `UnicodeStringsHelper.write`. Renaming therefore cannot change the wire format or dispatch. The one risk is a partial rename inside a method body. A leftover `co` or `exts` would not compile, so the compiler catches it. A body that refers to a stale name which still happens to exist as another local or field would compile but pass the wrong value. I need to check each method body, including the `__ret` handling in the remote mixin, to make sure every use refers to the new parameter. The `_self` and `_this` parameters stay as they are because they are not part of this vocabulary.

Besides the local mixin, the same renames belong in `_HotFolderLocalStub`, `_HotFolderStub` and `_HotFolderStubMixin`. The rename should extend to the remaining methods in those files beyond the first hunks, such as `t_clear_all_filename_exclusions_4` and `t_notify_complete_1` in the remote mixin. The javadoc comments need a look for any mention of the old names, such as `trans` or `excluded_extensions`. The comment on the local stub about the array being shared on the in-process path still holds, since the same `extensions` reference is passed straight to `_servant`. `HotFolderOperations` and any servant implementations probably have their own parameter names. Aligning those is optional and may belong to generated or separate code, so I'll check before touching them.

Tests should pin down that the observable behaviour is unchanged. For each operation, a call through the local stub with a servant present should reach the servant with the same coordinator, target, extensions array (same reference), file and flag. With no servant, the call should fall through to the remote mixin and marshal the coordinator first, followed by the remaining arguments in order. A successful compile of all the stub classes is the main guard against a missed reference.